The view lookups in PaitowarnaActivity and the other screens still cast the result of findViewById explicitly, for example to TabLayout or ViewPager. These casts are redundant and add noise, and lint flags them. Remove them so the code is cleaner, with no change in behaviour.

In onCreate, PaitowarnaActivity looks up tabpaitowarna and pagerpaitowarna with findViewById and casts each result to TabLayout and ViewPager. Since the support library made findViewById a generic method that infers its return type from the assignment target, these casts do nothing. They only clutter the lines and trigger the redundant-cast inspection. Removing them leaves the inferred type and the runtime behaviour the same. If a layout ever gave the ID to a different view type, the failure would still be a ClassCastException at the assignment.

The same pattern shows up in the sibling activities: the tab/pager screens, MainActivity's tile helper, the WebView screens and Paito4dActivity. I'll clean them all the same way so the codebase stays consistent, rather than adding lint suppressions. The tab setup, the adapter construction and the comments about tab order stay as they are. No new test is needed. It is enough that the project compiles and each screen still opens with its views wired as before.